NavigationActionHandler2 does not build cleanly against the current navigation and model classes. Several of its action branches refer to directions classes, factory entry points and nav-arg properties that no longer match what those classes expose. The affected branches are the diagram-tab dialog callback, the my-station to diagram-history navigation, the diagram-history list model creation, and the POI search history navigation. The handler should compile again and route each of these actions to the correct destination with the correct arguments. Navigation from the my-station and POI search screens must keep working.

The handler is a large `when` over an action index. Some branches only type-check `p1` and build everything from `receiver`. Case 2 checks `p1` as `MyStationRegisterTopDirections.Companion`, but it builds the history-list directions through `MyStationRegisterTopDirections.ToDiagramHistoryList`. That destination probably lives on the my-station fragment's own directions class, `MyStationFragmentDirections2.ToDiagramHistory`, so I'll import that class and build from it. I'll keep the `p1` type check unchanged, because the comment says `p1` is only type-checked. Case 4 calls `DiagramHistoryListUiModel.Factory.create` with a raw `List<*>`. The create function is reached directly on the companion and expects `List<DiagramHistory>`. I'll call `DiagramHistoryListUiModel.create` and cast `p1` to that typed list. The cast is unchecked, so a wrong element type would only fail later, inside create.

Case 10 reads `fragment.navArgs.poiSearchType`, but the nav-args class exposes `poiSearchTypeParameter`. I'll pass that instead. I still need to check that `ToPoiSearchHistoryListDirections` accepts that parameter type. In the dialog branch, `DiagramTabLambda(0, f, history)` is handed to `positiveButtonAction`, which expects `(MaterialDialog) -> Unit`. Since the lambda class's declared supertype doesn't satisfy that inference, an explicit cast resolves it without touching the lambda class. Changing the dialog helper's signature instead would ripple into other callers, so I'll leave it alone.

Other references to `MyStationRegisterTopDirections.ToDiagramHistoryList` or the old factory may need the same fix, and they still need a look. Tests should check that case 2 produces directions carrying the receiver's `DiagramHistoryListInputArg`. They should check that case 4 yields a model for the given member type. They should also check that case 10 forwards the fragment's search type parameter.